The search content query mislabels its values. The caller passes the result list's page as the third argument and a constant 1 (the scope) as the fifth, but this query class names the third value "scope" and the fifth "page". As a result, "load more" in search results probably sends the page number as the scope and always asks for page 1, so paging does not advance. The query's page and scope should carry the values the callers actually mean, so each further page loads new results.

HagridQueryVariables takes (type, keyword, scope, limit, page) and stores the values under those names. In kind 0 it sets itself, rebuilt as kind 1, as the operation's variables and selects searchContent through SearchQueryBinder kind 6. The kind 1 branch writes those fields into GraphqlVariables, so the field names probably become the GraphQL variable names. The callers don't agree with these names. RootQuery.build in FundDataFetcher2Search, and SearchPageLoadContinuation when it loads the next page, put the page third and always pass 1 fifth. So whatever the server receives as "scope" is really the page, and "page" is stuck at 1.

The cause is only the naming and order of the parameters, so I'm reordering them to (type, keyword, page, limit, scope) in both constructors and in the field declarations. The self-construction in kind 0 has to follow the new order. Every caller passes positional ints, and the values keep their positions. That means the callers stay as they are and now mean what they always intended. I could instead swap the arguments at each call site, but that would keep a signature that contradicts the paging caller, and the next reader would trip on it again. The class comment should also explain that the third value is the page from SearchPageLoadContinuation and the fifth is the constant scope.

The fields are public, so I still need to check whether anything reads .scope or .page directly, because those readers would now get the other value. The kind 1 branch has to emit each field under its matching variable name. A test should build the query with a page of 3, some limit, and scope 1. It should check that the resulting variables bind page to 3 and scope to 1, and that the kind 1 copy made in kind 0 keeps the same values.